RentRecord exposes several accessors that all return the same field under different names: getEquipmentNo, getDeviceName and getEquipmentNumber, plus isRentMarkVisible beside isRentable. The duplicates are confusing and let callers drift apart. Each value should be read through one canonical accessor.

In LeaseRecordItem.bindData the equipment number is set from rent.getEquipmentNo(). The re-rent icon mIvRent is shown only when isRentMarked() and isRentMarkVisible() are both true. In RentRecord, getEquipmentNo, getDeviceName and getEquipmentNumber all return equipmentNumber, and isRentMarkVisible returns allowRelet. I'm dropping the extra names so each value has one accessor. Here that means calling getEquipmentNumber and isRentable. Behaviour only stays the same if isRentable also reports allowRelet, so I'll check that before relying on it. Otherwise the icon could change visibility.

Other callers have to move too. LeaseDetailActivity and LeaseInfoItem call getEquipmentNo, and BluetoothConnectionActivity uses getDeviceName as the discovery target name. The same tidy-up carries on across other models, for example getHospitalName, getDeptName and getPatientName. A useful test: binding a RentRecord shows its equipmentNumber, and mIvRent is visible only when the record is rent-marked and relet is allowed, and invisible otherwise.